In the banner load callbacks, the success and failure handlers hold the banner's container and shimmer placeholder in locals called `frameLayout` and `shimmerFrameLayout`. These names only repeat the view type. They don't match the `container` and `shimmerLayout` fields they are read from, so readers have to map one to the other. I want these locals named after their role, consistent with the fields, as part of a wider naming cleanup across the ad code. Banner behaviour must stay exactly the same: shimmer stopping, visibility changes, state recording and when the ad view is attached.

When a banner loads, the handler takes `container` and `shimmerLayout` from the `BannerLoadCallback` into locals named `frameLayout` and `shimmerFrameLayout`. If the entry in `statesByKey` under `key` is not SUCCESS, it does the following in order: describes the response info, stops the shimmer, hides the shimmer, shows the container, records SUCCESS in `states` under `slotKey`, and only then adds the ad view to the container. The failure handler copies only the shimmer into a `shimmerFrameLayout` local. Under the same guard, it stops the shimmer, hides the container through the field directly, hides the shimmer, and records FAIL. The local names describe the widget class rather than its job, and they drift from the field names.

I rename the locals to `container` and `shimmerLayout` in both branches so each matches its source field. An alternative is to drop the locals and read the fields inline, as the failure path already does for the container. I keep the locals because the success path uses both views several times, and keeping them limits the edit to naming. Order matters here: the shimmer is hidden before the container is shown, and the view is attached after SUCCESS is stored. I leave every statement in place and change identifiers only. The guard reads `statesByKey` under `key` while the write goes to `states` under `slotKey`. I don't touch that here, but it probably deserves its own look to confirm the two refer to the same state.

This belongs with the other renames in the ad code, such as `stateId` and `constraintsId` in the controller and `widthDp` and `minHeight` in the splash manager. No caller sees these locals. A test should confirm unchanged behaviour. After a successful load, the shimmer should be stopped and gone, the container visible and holding the ad view, and SUCCESS recorded. After a failure, both views should be gone and FAIL recorded. If the key is already SUCCESS, neither path should touch the views.